Cookies are not kept across HTTP requests made while playing media in the player activity. A server that sets a session cookie on the first request never gets it back on later ones. The player should accept cookies from the originating server and send them back on follow-up requests, so streams that need a session cookie play.

Right now the static initializer in PlayerActivity creates a CookieManager, sets its policy to CookiePolicy.ACCEPT_ORIGINAL_SERVER, and then discards it. The existing comment even says it is neither stored nor installed. So the policy never takes effect. java.net's default CookieHandler stays whatever it was, probably null, and URL-connection-based requests don't persist cookies. The fix is to keep the manager and register it with CookieHandler.setDefault, which needs an import of java.net.CookieHandler.

I'm keeping this in the static block rather than moving it to onCreate. The block runs once per class load, so repeated activity creation won't replace the handler and wipe the stored cookies. The handler is process-wide, so it also affects other code using HttpURLConnection. The policy limits acceptance to the original server, which keeps that impact narrow. A test should check that after PlayerActivity is loaded, CookieHandler.getDefault() returns a CookieManager. It should also check that a cookie set by one response goes out on the next request to the same host.